The style-15 news ad holder does not hand back its own inflated layout as its root view. Code that attaches or measures the ad through the holder's root therefore gets the wrong view. I want the holder's root view to be the same object as its ad container, and I want a regression test that pins this down.

In the test class, `NewsAdStyle15Holder` is built from an activity and a parent, the same way as the other holders such as `NativeAdViewHolder4`. It exposes `getAdContainer()` and `getRootView()`. Right now the root it reports is probably not the layout it inflated. It may be the parent passed in, or null, or some other view, so callers get a view that does not hold the ad. I still need to open the holder class to see what `getRootView()` returns now, and whether the container field is set before that call. The likely fix is to have the root-view accessor return the inflated container directly instead of something derived separately.

The test should check object identity with `assertSame`, not equality. The point is that the caller gets back the exact inflated view. The test must not depend on any ad data being bound, so it only constructs the holder. That covers the case where the root is requested before `setNativeDate` is ever called.